Source files refer to nested types by dollar-sign names such as NetworkException$NetExcep and import them as if they were top-level classes. In Java source these references do not resolve. Every such reference should use the normal dotted nested-type form so the affected classes compile.

In EditReviewInfo's catch block, the code compares ExpectedExceptionHandler.getNetExceptionType(e) against NetworkException$NetExcep.action_validation_error, and it imports com.cybezo.net.NetworkException$NetExcep. NetExcep is the enum nested inside NetworkException, so the reference fails in source. The fix is to import NetworkException and write NetworkException.NetExcep.action_validation_error. I could import the nested enum directly and write plain NetExcep instead. I prefer the qualified form because it matches what the other files use, such as CybezoExceptionHandler, UserInviteSendFragment$13 and the RxFilePreview classes. The comparison, the toast and the memberFragment refresh all stay as they are.

Other nested references have the same problem, including PreviewType$Category and DialogContent$TextTips, and each file needs its own import adjusted. I am leaving the dollar names on classes like DataTypes$ReviewInfoBundle alone for now; whether those are real nested types still needs a look. A compile of the module is the main check. It should also confirm that action_validation_error still triggers the invalid-contact toast.